When a customer who is not signed in (account type "A") taps the checkout button in the cart, the app opens the checkout login screen, but that screen does not seem to be set up: its toolbar, guest and login buttons and login input are never wired. A guest cannot go on as a guest, and cannot reach the full login with a note to come back to checkout afterwards. The screen should show the guest button when the cart asks for it. Login should open the login screen marked to return to checkout, and the guest button should continue to checkout. A test should cover this path.

Today `CheckoutLoginFragment.onViewCreated` only reads `mBinding`, so the delegate binds the created view. Nothing else happens there. The set-up of the toolbar, the guest and login buttons and the login input sits in `CheckoutLoginCallback` as kind 0, and as far as I can tell nothing calls it from the fragment. So the screen appears but is probably inert. The cart's `to_login` navigation passes a `showGuestLoginButton` argument, but nothing on the fragment exposes it to that set-up.

The fix I want reuses the existing callback rather than writing the set-up again inside the fragment. `onViewCreated` will call `CheckoutLoginCallback(this, 0)` with the binding. The fragment will also offer a `useGuestCheckout` property that reads `showGuestLoginButton` from the lazily resolved nav args, so the set-up can decide whether the guest button shows. Inside the callback, the login-input wiring currently gets a `CartSwitchAction(2, loginInput, fragment)` and a kind-1 `CheckoutLoginCallback`. What those arguments should do is simpler. When login starts, the input gives up its focus, as in `LoginActivity`. On success, kind 1 runs with `LoginViewModel.LoginState.Success`. Two small lambdas say that directly. I still need to check that kind 1 does the right thing when called that way.

For the test, the cart helper `openCart` always stores a profile with account type "B". I'll give it an `accountType` parameter that defaults to "B". The existing tests keep their behaviour, and the new one can pass "A". The checkout button lives in the summary row below the cart lines. That row may be off screen in a Robolectric layout, so the test scrolls the list to the index of the `SummaryModel` item first. Then it waits for a `CartSummaryView` and clicks its `R.id.button`.

The test should pin down several things. After the click, the parent fragment manager's primary navigation fragment becomes a `CheckoutLoginFragment`. Bound through `FragmentCheckoutLoginBinding`, its `guestButton` is shown. Clicking `loginButton` starts `LoginActivity` with the `openScreenReminder` extra equal to `OpenScreenReminder.CHECKOUT`. The main screen may already have started other activities, such as the privacy policy. So the test drains the shadow's started activities and looks for the first one whose component is `LoginActivity`, not just the next one. Last, clicking `guestButton` must lead to a `CheckoutFragment` as the primary navigation fragment.

The cart entry `4066447000042` is shared state. The other tests expect the account's cart as they left it, so the test removes the entry in a `finally` block even if an assertion fails. The earlier webcheckout test removes the same entry, but at its end rather than in a `finally` block. The test only needs the new imports for the binding, `LoginActivity` and `OpenScreenReminder`.